On the course choice record screen, if I pull down to refresh the online tab and then switch to the face tab and pull it too before the first reply arrives, one of the two pulls never ends. Each reply should finish the pull that actually sent it, whatever the order the replies come back in.

Each list request already gets its own listener from listenerFor(tab), which sets replyType to that tab before handing off to the activity's onSuccess and onFail. The refresh and load state, though, lives in the shared fields refreshTag and loadTag. These hold whatever the most recent request left in them. When a second pull starts before the first reply returns, the first reply is handled with the second request's flags. So the first tab's pull is probably never told it has completed, and its spinner keeps spinning.

The fix is to take a snapshot of refreshTag and loadTag when the listener is built, which is when the request goes out. Before delegating, the listener writes those values back, the same way it already does for replyType. That way the existing handlers keep reading the shared fields and don't need to change. I prefer this to passing the flags through as parameters, because onSuccess and onFail keep their current signatures.

The test should start a pull on the online tab, switch to the face tab, and pull that tab before the online page comes back. It should then check that neither PullToRefreshListView is still refreshing and that the online page still lands only on the online tab.